SignatureAttributeList has redundant casts: a List is cast to List before it goes to the superclass constructor, and an object already typed as SignatureAttribute is cast to SignatureAttribute again inside the clone loop. These trigger compiler and IDE warnings and add noise. They should go, with behaviour unchanged.

The package-private constructor takes a List named delegate and passes it to the WrapperList constructor as (List) delegate. That cast does nothing. In the cloning loop, attributeClone is already declared as SignatureAttribute, yet it is cast to SignatureAttribute again before this.add(currentIndex, ...). Both casts are no-ops, so taking them out changes no runtime behaviour and only clears the redundant-cast warnings. I'm leaving the ((SignatureAttribute) next).clone() expression as it is. The inner cast is needed to reach clone on the element, and the outer cast narrows clone's return type, so neither is redundant.

A new test isn't really needed, since the output should be the same. The existing behaviour of clone is what to check: elements get deep-copied into the same positions, and the CloneNotSupportedException fallback still adds the original element. The same kind of cleanup is probably going on in other files as well.